When a status refresh runs while a single area is shown, each jack's stale online status is left in place, so jacks can still look online until a new reply arrives. The grouped view already resets it. Both views should reset jack state the same way.

In the adapter's list building, the grouped branch loops over areaIDList. When refreshStatus is set, it resets both isStatusAckReceived and isOnlineStatus on each jackDBInfo before creating its holder view model. The single-area branch loops over getJackListToShow(sn, areaID, true) and resets only isStatusAckReceived. So after a refresh, jacks in that view keep their previous isOnlineStatus. A comment even records the mismatch as if it were deliberate. I see no reason for the two views to differ, so the fix is to also clear isOnlineStatus in the single-area loop and rewrite the comment to say both branches behave alike.

I could pull the reset into a shared helper, but it is two assignments in two places, so adding one line is simpler. With refreshStatus false, nothing changes in either branch. A test should build the single-area list with refreshStatus true and a jack marked online, then check that both flags are false in the result. The grouped view's result should stay as it is.